In the share-device screen, the two result handlers for sharing (the Tuya share callback and the server share-user subscriber) are written as large anonymous classes inside the methods that start the requests. This makes those methods long and hard to read or test. The handlers should be standalone classes that the activity creates and passes in. Behaviour must not change: the same local records are saved after a Tuya share, and the same loading, navigation and token-error handling happens after the server call. The other screens being tidied the same way should look consistent with this one.

Today, once the device ids are collected, the method calls `ThingHomeSdk.getDeviceShareInstance().addShareWithHomeId` with an inline `IThingResultCallback<SharedUserInfoBean>`. On success it walks every child in `allChild` and every device under it. It skips Bluetooth and camera devices. For each remaining device whose `getClient_id()` is in `devIds`, it saves a `TuyaDeviceBean` to `SPTuyaDevice`, marked shared, with both user id and host id set to the current user. On error it logs, calls `showErrorMsg(error)` and `stopLoading()`. The server share method subscribes with an inline `BaseSubscriber<BaseResponse>`. Its `success` sets `delayTime = 2000`, stops loading and calls `onBackPressed()`. Its `onError` acts only on code 401, through `onTokenError`. Its `onFail` stops loading.

The problem is structure, not behaviour. Both methods are mostly callback bodies, and that logic cannot be looked at or exercised apart from the request setup. I plan to move each handler into its own class and keep the call sites to one line each: a callback built from the activity, `allChild` and `devIds`, and a subscriber built from the activity, passed twice because the subscriber needs the owning screen as well as the single context argument that `BaseSubscriber` takes. The class names these get are unclear in meaning, and I will keep them only because the same extraction is being done elsewhere with the same form, such as in the video settings presenter's publish callbacks. I considered lambdas or a private helper method inside the activity. That would shorten the methods but keep the logic tied to the activity's body, which is the thing I want to pull apart.

The extracted classes need access to what the inline code used freely. That means the activity's `TAG`, `showErrorMsg`, `stopLoading`, `onBackPressed`, `onTokenError` and the `delayTime` field. Anything private has to become reachable from the new classes, probably through package visibility or small accessors. I need to check each one. The Tuya callback must keep the exact `allChild` and `devIds` it was given at call time. It must not read them again later, because the activity could change `allChild` before the SDK calls back. With the subscriber gone from the activity, the `BaseSubscriber` import becomes unused there and goes. I still need to check whether `ApiException` is used elsewhere in the activity before touching that import.

I will carry the control flow over line for line, including each branch that does or does not call `stopLoading()`. This task is a pure move. Any change in behaviour would be a separate decision, and it should not slip in here.

A test should pin the following. After a Tuya success, `SPTuyaDevice` holds shared entries only for non-Bluetooth, non-camera devices whose client id is in `devIds`. After a Tuya error, the message is shown and loading stops. After a server success, `delayTime` is 2000 and the screen goes back. A 401 error reaches `onTokenError` and other codes do not. `onFail` stops loading.